On the address edit screen, opened in edit mode for an existing address, any unsaved change is lost if the user leaves the screen and comes back, for example by switching apps. The name, phone and address fields are reset to the values the screen was opened with. Saving afterwards then sends the old values. The form should be filled from the passed-in address only on the first open, and later returns should keep whatever the user has typed. This matters because people lose their edits without noticing.

Right now `AddressEditActivity.onStart` checks whether `fromMode` equals "1". If it does, it writes `userName`, `phoneNumber` and `addressText` into `nameEdit`, `mobileEdit` and `addressEdit`. The comment says outright that this happens on every return. That is the bug. `onStart` runs every time the activity becomes visible again, so a stop/start cycle wipes out the user's typing and puts the intent values back. The save then sends the stale data.

One fix would be to move the filling into the setup step that runs once after `setContentView`. But the fill depends on the intent values read in that flow, and I would rather not reorder initialisation I haven't fully traced. The smaller change is a private boolean field, `formFilled`, on the activity. Set it the first time the edit-mode block runs and skip the block after that, then update the comment to match. A new instance (process death or recreation) starts with the field false and fills again from the intent. The EditTexts probably restore their own text through view state in that case, so their restored text still overwrites a second fill there. I'm leaving that path alone for now. Add mode is unaffected because the `fromMode` check is still first.

The test has to go through a real lifecycle return. `openEdit` should hand back the `ActivityController` rather than the built activity. That lets the edit test set the name to "李四", drive pause, stop, restart, start, resume, then click save and assert that the stored `uname` is "李四". Before the fix, this path would have put "张三" back. The missing-address case just calls `.get()` on the controller and keeps its existing "地址不存在" toast check.